The package track screen is very hard to maintain. It reaches the toast helper, string lookup, list divider, pull-to-refresh layout and title bar through short, meaningless names like n_2.a, v.d, refreshLayout.f or titleBar.a. Nobody can tell at a glance which call is load-more and which is refresh. Its lifecycle overrides also use different names from sibling screens. I want the screen written against the libraries' real, descriptive APIs and the shared base activity's common hook names, like the other list screens. Behaviour must stay exactly the same.

Right now this activity imports helpers under opaque names: d.f.a.a.n_2, d.p.a.b, d.q.a.b.d.a.f_2, d.q.a.b.d.c.g_2 and g.u.v. The calls are just as opaque. v.d(...) fetches a string resource and n_2.a(...) shows a toast. The refresh layout is driven through a(listener), a(0, 0, 1F, false), f(bool), e(), d(), b() and a(0). The refresh listener is an object of g_2 with methods a and b. I can only tell which does what from the comments and bodies: a calls loadPage(pageIndex + 1), so it is load-more, and b calls loadPage(1), so it is refresh. The title bar listener overrides c to call finish(). The divider comes from b.a(1092), with unnamed fields b, a and d set before it is passed to b(builder, null). Reading or changing any of this means guessing.

The lifecycle overrides are a second problem. This screen overrides readArguments and initRefresh, and calls hideLoading. Sibling screens use parseArguments, loadData and initView for the same roles. The shared base activity probably settles on prepare, initViews and initData, with dismissLoading for hiding the spinner, and the other screens in this pass are moving to those names. This file has to follow, or its overrides stop lining up with the base class.

My approach is to map each opaque call to its named equivalent and keep the arguments and order untouched. String lookups become StringUtils.getString and toasts become ToastUtils.showShort. The refresh layout gets setOnRefreshLoadMoreListener, autoRefresh(0, 0, 1F, false), setNoMoreData, isLoading/finishLoadMore and isRefreshing/finishRefresh(0). The listener implements OnRefreshLoadMoreListener with a RefreshLayout parameter. I won't replace the divider with DividerItemDecoration, even though the neighbouring list screen reaches for it. This screen needs first and last lines and a specific drawable, so I keep LineDecoration through its Builder(1092). The field mapping needs care. b = true maps to includeFirst, a to drawableRes, and d = true to includeLast. I should confirm that against the Builder before trusting it, because swapping those fields would only show up visually.

The risky spots are the places where a wrong mapping still compiles. The refresh listener is the main one. If onLoadMore and onRefresh end up swapped, pull-to-refresh would fetch the next page and the bottom load would clear the list. So I follow the method bodies, not the letters. The finish-refresh call has to keep its argument of 0. The isLoading and isRefreshing checks must still come after loading is set to false, so the in-flight guard resets whether the call succeeds or fails. The "no date" header is matched by comparing against the same getString result it was created with, so grouping of undated tracks and their reverse arrival order should be unaffected. In turnAroundObserver, dismissLoading must still run unconditionally to pair with the showLoading in the item click handler.

Several things outside this file have to line up. CommonActivity has to declare prepare, initViews, initData and dismissLoading. ViewListenerAdapter has to offer onLeftClick; the other screens also rely on onTitleClick and onRightClick. The title bar has to expose setOnTitleBarListener. Gradle has to pull in the utilcode, SmartRefreshLayout and decoration libraries so these imports resolve. The other list screens and fragments get the same treatment, and I should check that none of them still overrides an old hook name, because that would silently never be called.

Tests should pin down behaviour, not names. Pulling down should request page 1 and clear sections. Load-more should request pageIndex + 1 and be ignored while a load is in flight. setNoMoreData should become true once page >= totalPages. Both indicators should finish after success and after error, and the error message should be toasted. The back button should close the screen. The id label should come from the instance id when it is nonzero, else the turn-around id, else the screen should close. Copying the turn-around id should show its toast.